The constructor parameters of ToggleClickLambda have misleading names. currentTheme, selectedTheme and isEditMode do not match what kind 0 does with them, which is to switch a toggle on or off. screenModule does not describe what kind 1 receives. Readers of the invoke logic are misled. The names should say what each argument does, and behaviour should stay exactly the same.

ToggleClickLambda packs two behaviours into one class, chosen by the kind field. In kind 0, invoke casts state to r0.h0_2 and treats it as toggleState, reading its value as a Boolean. That means the two Pb.a_2 arguments are the callbacks for switching on and off, and the third is the toggle's state holder. The constructor calls them currentTheme, selectedTheme and isEditMode, which hides that relationship. In kind 1, the T0.z_2 argument probably holds sheet state, not a screen module. In invoke, the local int i copies kind only to switch on it, which adds noise.

I am renaming only, not restructuring. Splitting the class in two would be cleaner, but it would touch every call site. Renames keep the field assignments and the order of positional arguments, so callers and the dispatch logic stay the same. A test only needs to confirm that both kinds still call the same callbacks as before. The note about a non-null Boolean is still correct.